The database helper code names its open-helper local `d` in every method. In DbUtil that covers countRows, deleteRowById, deleteWhere, getColumnNames and getTableNames, and the same pattern shows up in ActivityTypeDao and DbColumnUtil. The caller in DbUpgradeV3ToV4 keeps a row count in `cc`. These single-letter names make the methods harder to read and review, especially where a helper and a database handle sit side by side. I want the variables to have descriptive names everywhere, with no change in behaviour, so the database layer reads consistently and maintenance is easier.

Every method in DbUtil follows the same pattern. It builds a WorkoutDbOpenHelper for the given db_filename at version 1 and calls getReadableDatabase or getWritableDatabase on it. It checks that both the database and the helper are non-null, does its work, and then closes both. The helper is held in a local called `d`. That works, but `d` says nothing. When I read `d.execSql(db, sqlstr)` next to `db`, I have to look back to recall that `d` is the open helper and not some other database object. The two names are also close enough to invite a slip when someone edits these methods later.

Nothing here is broken in behaviour. The need is purely readability and consistency. `helper` fits best because it names the role the object plays, which is the open helper that owns the connection, while `db` stays as the SQLiteDatabase. I considered longer names such as `openHelper` or `dbHelper`. `helper` is enough, since each method has only one helper in scope and the type WorkoutDbOpenHelper sits right beside it at the declaration.

The rename has to be complete within each method. That means the declaration, the getReadableDatabase/getWritableDatabase call, the null check, any execSql calls, and the close call. In countRows the helper is closed inside the null-check block after the try/catch. In deleteRowById and deleteWhere it is used for execSql and then closed after db. In getColumnNames and getTableNames it is closed after the cursor. If I miss one occurrence, the build fails because the old name no longer resolves, so the compiler catches any incomplete edit. I keep the order of the close calls and everything else exactly as it is. Changing order or structure here would turn a pure rename into a behavioural change, which is not what this work is about.

The same naming appears in the other database classes, so I apply it there too for consistency. ActivityTypeDao uses `d` in createActivityTable, in saveActivityTypes, in the reading methods and in updateActivityType. DbColumnUtil uses it in its alter-table method. In DbUpgradeV3ToV4 the result of DbUtil.countRows is stored in `cc` and then compared to zero to decide whether to seed default activity types. `rowCount` says what that value is, and the `== 0` comparison stays the same. Other classes in the project may use the same `d` pattern, and they still need a look before I can say the rename covers everything.

Some edge cases are worth stating even though they do not change. The `helper != null` check is always true right after a constructor call, so the rename keeps a redundant test rather than fixing it. That is fine for this scope. In getColumnNames the table name still goes straight into the PRAGMA query, and the String.format calls in the delete methods build their SQL exactly as before. The rename touches none of that.

For testing, the thing to pin down is that behaviour is identical. countRows should return the same count for a given condition, and deleteRowById and deleteWhere should remove the same rows. getColumnNames and getTableNames should return the same lists, and the v3-to-v4 upgrade should still seed activity types only when the activity table is empty. A successful compile together with the existing database tests, or a quick run of the upgrade path on a fresh database, should be enough to confirm that.